Several shared helpers, including ChainesProtegees and Tr, are now reached through a single shared instance instead of being called directly on their names. The channel-choice reconciliation still calls them the old way, so it no longer builds. It should use the shared instance while keeping its behaviour unchanged.

Today `reconcilierChoix` calls `ChainesProtegees.bloquees`, `ChainesProtegees.garder` and `Tr.f` as direct members of those names. Those helpers now expose their functions through a shared instance, so the bare calls probably no longer resolve. The fix is mechanical: go through that instance at each of the three call sites. I could add thin top-level wrappers so callers keep the short form. But the same migration is happening across the code base for `EpgSiblings`, `DeviceClass`, `BackupCoordinator`, `AffichesCopiees` and `CorrectionsActives`. Doing it the same way everywhere is clearer than keeping a parallel layer. Not every helper object changes: `TravailIndex`, `CorrectionsTitresStore` and `GuidesAVerifier` are still called directly.

The behaviour has to stay exactly as it is. Blocked channels come from the app context and the brand. A renamed channel whose id is missing from the list still passes a null category to `garder`. Each kept rename is still noted. Only the first rename plus the count of the others feeds the status-bar message. The rest of this file probably still needs a look for other bare calls. A test should pin that renames in blocked categories are dropped, that null-category renames follow `garder`'s rule, and that the message text for the first rename is unchanged.